Every interstitial helper in the Admob class loads ads with the same zero-filled placeholder ad unit ID, typed out separately in each method, for both the activity-based and the fragment-based variants. Anyone shipping real ads has to find and edit every copy, and it is easy to miss one and leave a method serving nothing. The ad unit ID should be defined once in the class, and every interstitial method should use it. Switching to a real unit, or back to a test one, then means changing a single value.

Right now each interstitial method in Admob does the same steps inside a runOnUiThread Runnable. It builds a new InterstitialAd from either the activity or fragment.getActivity(), sets the ad unit ID from an inline string literal, builds an AdRequest, calls loadAd, and attaches an AdListener. The literal is the same zero-filled placeholder in all seven places. That duplication is the whole problem. The ID is configuration, but it is scattered across seven call sites, so editing it is tedious and error-prone.

My fix is to have every setAdUnitId call read one class-level value named ID instead of repeating the literal. I still need to check where ID is declared in this class and what it holds. It should probably be a static final String so it is set before any of these Runnables run. If it is instead a mutable field assigned at runtime, a method called too early could pass null or an empty ID, and I want to rule that out.

I considered two other designs. The first is to pass the ad unit ID as a parameter to each method. That would allow different units per placement, but it changes every signature and every caller, and nothing here asks for per-placement IDs. The second is to move the ID into an app resource. That is reasonable, but it reaches beyond this class. One field keeps the change inside this file and leaves the public methods untouched.

I am deliberately not touching anything else in the seven bodies. Each still creates a fresh InterstitialAd per call, as the comment in the first method notes, so no ad object is shared between calls. Each still sets the ad unit before loadAd. That ordering matters because the SDK needs the unit ID before a request goes out. The listener blocks stay as they are. Pulling the repeated load-and-listen sequence into a shared helper is tempting, but the listener bodies may differ between methods, and that refactor would be broader than this task.

A test should pin down that every interstitial entry point, both the activity and fragment overloads, ends up calling setAdUnitId with exactly the value of ID and never with a hard-coded literal. The simplest guard is a check that the placeholder string no longer appears anywhere in the class. A stronger check changes ID and confirms that all seven paths pick up the new value.